The subscription restore flow in the shop calls subscription, billing and fragment-manager methods under names that no longer match the rest of the app, including an unclear `e()` call. It should restore a subscription, confirm it to the user and close the shop screen, consistent with the other shop screens.

Right now the restore runnable calls `reload()` and `hasSubscription()` on SubscriptionManager and `restorePurchases` on BillingManager. To leave the shop it calls `e()` on the support fragment manager in two places. Those names are out of step with the rest of the project: TV2Activity now checks `hasActiveSubscription()`, and ShopFragment and ShopFragment2 now close themselves with `popBackStack()`. So the runnable should use `refresh()`, `hasActiveSubscription()`, `queryPurchases(...)` and `popBackStack()`. That keeps it compiling and makes it read the same as its siblings.

The control flow stays as it is. If a subscription is already active, the runnable shows the "Sua assinatura foi restaurada" dialog and pops the back stack. Otherwise it queries purchases and does the same in the success callback, but only after checking that the activity is not null. Further files change too, so the exact signature of `queryPurchases` and its two callbacks still needs a look.

A test should check that both the active path and the query-success path show the dialog and pop exactly one back-stack entry.